ShareAppendixTextView crashes with a ClassCastException whenever its parent is not a LinearLayout, because measuring line height casts the parent to that type to read its padding. The view should work inside any layout, so its line-count estimate must not depend on the parent's type.

Right now measureLineHeight casts this.getParent() to LinearLayout just to read getPaddingLeft and getPaddingRight. It then divides the measured text width by maxWidth minus those paddings, rounds up to a line count, and multiplies by the font's descent minus ascent. The cast makes the view unusable in a FrameLayout, ConstraintLayout or any other container. It also uses the parent's padding, which is not the space the text itself loses. The padding that actually shrinks this view's text area is its own, including compound drawables. That is what getCompoundPaddingLeft and getCompoundPaddingRight report. So I read those from this view and leave the parent alone.

The cast of context to Activity stays as it is. The doc comment should then mention only that requirement. The width local is still unused, and explicit line breaks and wrapping are still not counted. A test should place the view in a non-LinearLayout parent and check that measuring no longer throws. It should also check that the view's own padding affects the computed line count.